When the system re-creates a tab on the playact home screen, for example after the app was killed in the background or the device configuration changed, that tab comes back empty. The fragment forgets which type it was showing and loses its link to the shared playact manager, so it loads nothing. A re-created tab should show the same list as before and use the manager its screen holds. Otherwise users come back to blank tabs and have to leave the screen and reopen it.

Right now PlayactHomeFragment keeps typeId and manager only in fields set by its two-argument constructor. When the system re-creates the fragment it goes through the no-arg constructor, so typeId stays 0 and manager stays null. The constructor's own comment says onInitData then leaves the list empty. The cause is that nothing survives in the argument bundle, which the framework restores for us.

typeId is a plain long, so I can put it in a Bundle in the two-argument constructor and call setArguments. Then in onInitView, before initialize(), I read it back with getLong("typeId", typeId), using the current field as the default. A freshly built fragment keeps its value, and a re-created one gets the stored value back. The manager can't go into a bundle. It is a live object shared by all tabs, so it belongs to the host screen. I'll add a getPlayactManager() accessor on PlayactHomeActivity. The fragment pulls the manager from it only when its own field is null and getActivity() is that activity. A normal construction keeps the manager it was given, and a re-created tab picks up the same shared instance. Putting the type in a bundle but the manager on the activity follows that split.

Edge cases: if the fragment is hosted somewhere other than PlayactHomeActivity, the manager stays null, as it does today. If the activity's playactManager field is not yet set when onInitView runs, the tab would still get null, so the order in which the activity sets it up still needs a look. A test should re-create the activity, for example by rotating or through a recreate, and check that each tab reloads with the right typeId and a non-null manager.